The app-start runner that is run by hand on the Robolectric host, and kept out of the normal test run, carries its own copy of device setup. That copy covers registering a viewer app for http, https, market and mailto links, faking Wi-Fi and mobile network state, building the main activity, and driving the main service. The regular tests already share this setup through AppTestBase. The two copies can drift, so the runner may show a device that the tests no longer model. The runner should use the same shared setup, and its behaviour and output should stay as they are.

Today AppStart is a standalone Robolectric test. It has its own runner annotation and its own activity and service fields. In start() it builds a ComponentName for a fake viewer and adds it to the shadow package manager. It then registers one intent filter per scheme, with ACTION_SENDTO for mailto and ACTION_VIEW for the rest. It marks mobile as disconnected and Wi-Fi as connected through a private network() helper, and it builds MainActivity. settle() then loops 30 times. On each pass it pulls the next started service, and if that service is ServiceMainApplication it builds the ServiceController once and sends startCommand. It idles the main looper and prints each activity the app opened, as the data URI or else the short class name. When the WifiManager's enabled state flips, it re-fakes the Wi-Fi network and broadcasts WIFI_STATE_CHANGED_ACTION.

Almost all of this repeats what AppTestBase offers the other tests: installViewer(), setNetworks(), launch(), runRequestedService(), nextOpened(), and an app field. The runner was written on its own, so any fix to the shared fixture misses the runner. That is the real problem. The runner is meant to show the app as the tests see it, and a second, private model of the device undermines that.

I'll make AppStart extend AppTestBase and let the base supply the runner, so the @RunWith annotation goes. The @GraphicsMode and @Config qualifiers stay on the class, because the runner needs native graphics for the picture and a fixed screen size. In start(), installViewer(), setNetworks(CONNECTED, DISCONNECTED) and launch() replace the inline setup. Judging by how the base is used, setNetworks takes Wi-Fi state first and mobile second, which keeps the old starting device: Wi-Fi connected, no mobile data. I still want to confirm that order in the base before relying on it.

In settle(), runRequestedService() stands in for the manual service controller, probably including the looper idle. nextOpened() hands back a printable string, so the "== Opened" lines should keep their form, as long as the base formats them the same way (data first, else the short class name). That is worth a quick check. When Wi-Fi is toggled I call setNetworks with the new Wi-Fi state and keep mobile disconnected. The broadcast and the app's own WifiManager check stay in settle(), since that simulation belongs only to this runner. The loop drops from 30 to 20 passes of 100 ms sleep each. If the shared service step already idles, fewer passes should be enough for background work to report back. If a step's output turns out short, this is the number to raise again.

I considered moving settle()'s Wi-Fi broadcast into the base as well. None of the regular tests are known to need it, and putting it there would change their timing, so it stays here. After the switch, the now-unused imports go. These are Activity, Application, ComponentName, IntentFilter, ConnectivityManager, ServiceMainApplication, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ServiceController and ShadowNetworkInfo. I'll keep any import that the step handling or picture code further down still uses, and Looper needs a look to see whether anything still refers to it.

There is nothing new to test. The check is to run the runner with -Dtest=AppStart and a few steps, including one that toggles Wi-Fi and one that opens a link. It should still print the opened targets, still react to the Wi-Fi change, and still write the picture. It must also still stay out of the normal test run, which depends on how the build excludes it and is unaffected by the new superclass.